The usage screens that break consumption down by room and by device lose their state when the phone is turned while the screen opens. The system re-creates the pager and its pages from their saved arguments, and the device screen should keep the room's filter through that. I want the usage test to cover rotation on both screens so a regression shows up.

Today the usage test opens RoomLoadsActivity and DeviceLoadsActivity with buildActivity(...).setup().get(). That only covers a fresh start. A rotation is different: the activity is destroyed, and the FragmentManager re-creates the ViewPager's pages from their arguments instead of building them through the adapter's normal path. Any page that depends on fields set after construction, rather than on its arguments bundle, would probably come back empty or lose the room filter. The fix itself likely lives in the page fragments or the pager adapter in other files, which I still need to check. In this test I only make the screens recreate right after setup by chaining recreate() before get().

Everything after the rotation stays as it is and runs against the re-created activity. On the room screen that means the toolbar title matches lbl_total_consumption. On the device screen it means selecting the second page of vpUsage and reading the week's figures, which shows whether the room filter survived. I recreate immediately after setup rather than midway so the test matches turning the phone as the screen opens. The sibling tests for the config status, smart loads and care screens get rotation checks of their own, made later in each test rather than right after setup.